Each time the app is launched, the splash screen opens the menu in a brand-new task, so repeated launches pile up separate copies of the app in the recents list. Launching should land in the app's existing task instead of creating another one each time.

Right now the splash's finally block starts MenuActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, then calls finish(). MULTIPLE_TASK forces a fresh task on every start, so each launch adds another task entry holding its own menu. Only the splash is removed by finish(), which leaves the older menu tasks in place. I could drop the flags altogether, since the splash is an Activity context and needs no NEW_TASK. But keeping NEW_TASK alone makes the system look for an existing task with a matching affinity, probably the app's own, and reuse it instead of opening a new one. That is the smallest change. The finish() call and the finally placement stay as they are, so Back still never returns to the splash and the menu still opens if the sleep is interrupted.

The existing test reads the flags from getNextStartedActivity and expects NEW_TASK | MULTIPLE_TASK. It has to expect exactly FLAG_ACTIVITY_NEW_TASK now. Because it uses an equality check, it also fails if MULTIPLE_TASK ever comes back. Its checks on the delay and on the target class stay unchanged.